When I drive the app headlessly through a screen and a list of steps, toast messages never appear in the printed output, so feedback the app shows (errors, confirmations) is invisible. Each toast the app shows after opening or after a step should be reported alongside that step.

Right now the runner opens the screen from the "screen" property, settles, then for each non-empty entry in "steps" prints "> step", runs it, settles, and finally prints the screens. Toasts go to Robolectric's shadow and nothing reads them, so a step whose only visible effect is a toast looks like it did nothing. ShadowToast keeps a running shownToastCount and the text of the latest toast, so I can note the count before a step and, after settling, print the latest toast text if the count went up. The same check with a baseline of zero covers toasts shown while the first screen opens.

The edge case is several toasts during one step: this approach reports only the latest one, which I accept for a readable trace. I compare counts and don't just print the latest toast every time, because a stale toast would otherwise repeat after every later step. A test should check that a step which triggers a toast prints "(toast: …)" once, right after that step, and that later steps don't print it again.